The game's main canvas no longer builds against the reworked engine and support classes. Its base screen class, the constants interface it implements, the text renderer's package and font-loading call, its key and paint hooks, and the title scene's methods have all been renamed elsewhere. The canvas should compile and behave as before: screen ids 0 and 512 still go to the title scene, 256 to the battle, and paused screens still draw the pause screen.

Right now GameCanvas extends eng.GameScreen and implements GameConstants. It imports text.TextRenderer and calls loadFont, overrides keyPressed(short) and paint(Graphics), checks a hidden flag, and calls titleScene.keyPressed and titleScene.render. The rest of the game has already moved on: the base engine class is now eng.GameCanvas (BattleScreen and its constructor take one), the shared table interface is EnemyTypes (Bullet, Chaser, Enemy2 and GameData implement it), and TextRenderer lives in tilemap. My class shares its simple name with the engine base, so I cannot import it. I extend eng.GameCanvas fully qualified and drop the GameScreen import. I switch to tilemap.TextRenderer.loadData, and override the engine's onAction and render hooks in place of keyPressed and paint. If I keep the old names, they become plain methods the engine never calls, so input and drawing would fail without any error.

The pause test now reads the base class's pendingStart flag where it read hidden. That rename probably carries the same meaning, but I still need to check it, and the comment above still says "hidden". TitleScene's entry points are now enterState and paint, so the routing switch has to use those. The battle side keeps onScreenChanged and render. A test should confirm that keys and frames for ids 0 and 512 reach the title scene and 256 the battle, that other ids ignore keys, and that a paused canvas draws the black pause screen.